The weather screen has two problems. Forecast lookups fail or return the wrong place for cities whose names contain spaces, accents or other special characters, because the name goes into the request unescaped. Also, the current-weather box on this screen (location, temperature, condition and icon) is never filled in, so it stays blank. The forecast request should carry the city name properly escaped, and the current-weather box should show live data when it loads, or show the failure state when the request fails.

Today `getWeatherForcastNew` builds its URL by joining `latitude`, `longtitude`, `cityName` and `cityId` into the query as they are. For a name like "New York" or one with non-ASCII letters, the raw characters end up in the URL and the request breaks or is misread. I'll escape only the city name with `Uri.encode`, which means adding the `android.net.Uri` import. The other values are probably plain coordinates and ids, so they can stay as they are. I prefer `Uri.encode` to `URLEncoder.encode` because it does not throw a checked exception and it writes spaces as %20, not '+'. When the name is null, `Uri.encode` returns null, so concatenation still writes "null" into the query. The comment above the URL keeps that note and adds that the city name is now encoded.

The view setup never looks up the weather box views or starts anything to fill them. I'll find `weather_box`, `weather_loc`, `weather_temp`, `weather_cond` and `weather_icon` after the add button is styled. Then I'll create a `WeatherManager` on `baseActivity` and give it a listener. `onSuccess` and `onError` both call `updateWeatherWithView`, passing true or false along with the same five views. The fields that hold these views and the manager need to be declared in the fragment. I still need to check how `WeatherManager` starts its request, and whether the callbacks run on the UI thread before they touch views.

A test should check that a city with a space produces %20 in the query, that an accented name is percent-encoded, and that a null name still gives "null". It should also check that a successful fetch fills the box and that an error calls the update with false.